The login fragment keeps the captcha session cookie in a field called `version`, and the captcha callback names the same value `code`. That misleads anyone reading the login flow. They may take it for an app version or for the captcha text, when it is really the PHPSESSID-style cookie that has to be sent back on login. The value should carry a name that says what it is, and the login behaviour should stay exactly the same.

At present, CaptchaCallback.onImageLoaded gets a Bitmap and a string it calls `code`, and stores that string in `owner.version`. SubmitLoginClickListener reads `owner.version` in two places. It uses it as the "captcha loaded" gate, checking for a non-empty string, and it passes it as the last argument of `postString` for the appLogin request. handleLoginResponse also hands it to `onVersionInfo`. The test expects the value to start with "PHPSESSID=" and to contain no ";", so it is plainly a session cookie. Neither name fits.

I'm renaming the field to `sessionCookie` and the callback parameter to `cookie`. This is a pure rename. The empty-string check, the login URL and the argument order stay the same. A wrapper type or a getter would be more than a rename needs. Every reference has to move together: the listener, the callback, the fragment's field and handleLoginResponse, and the LoginTest assertions. Other readers of the field probably exist and still need a look. The existing test should keep passing unchanged, apart from the field name.